When the map screen is recreated, for example after rotation or after the process is restored, and the existing map fragment is found by its tag and reattached, the activity's `location` value is never set. Anything that later relies on it, such as opening the place in an external map app, then has no location or a wrong one. The screen should always know the location, however it was entered.

In `onCreate`, `location` is read from the intent, and the "wj" string ("lng,lat") is parsed into a `LatLng` and turned into a "geo:" URI with the `address` query. Today all of that happens only in the else branch, where a new `MapFragment` is built. When `findFragmentByTag("sub")` returns a fragment, that path just attaches it and commits, so `location` stays at whatever the field held by default. That is probably null after recreation. The fragment is restored fine, but the activity's own state is not.

The fix I want is to move the reads of `location`, `wj` and `address`, and the geo-URI building, above the if/else so both paths run them. The else branch keeps building the Bundle from the same local `wj` and `address` values. I don't want to save `location` in the instance state bundle. The intent is still there on recreation, so working it out again from it is simpler and needs no new state plumbing.

Two edge cases remain in both paths. If "wj" is missing, `wj.split` throws. If the parts are not numbers, `Double.parseDouble` throws. A test should recreate the activity with the fragment present and check that `location` equals the geo URI built from the intent extras.